A pull-to-refresh of the supplies-used list that fails leaves the presenter's page counter reset to 1, even though the list still shows the pages loaded earlier. The next load-more then fetches the wrong page. A failed refresh should leave pagination where it was.

Today `getSuppliesUsed()` sets `page = 1` before it calls `mModel.getSuppliesUsed(page, pageSize)`. If that request errors, `next` never runs and the adapter keeps its old items, but `page` has already been moved back. A later load-more then builds its request from the wrong position and probably shows duplicate or skipped rows. The fix is to request page 1 directly and set `page = 1` only inside `next`, once data has actually arrived. I could save the old value and restore it in an error callback instead, but `BaseSubscriber`'s error path is shared, and setting the counter only on success keeps the state change beside the data swap.

The attendance history, live list and teacher activity presenters reset their `index` the same way, so they get the identical fix. Any comments there that describe the reset timing need updating too. A test should make the refresh fail after a couple of pages have loaded, then check that the next load-more asks for the page after the last one loaded. A successful refresh should still leave the counter starting from 1.